The clip helpers describe a view's shape with a home-grown ShapeAppearance type and build the clip path with our own ShapeAnimator. Other code already uses Material Components shapes. This means keeping parallel shape code and converting between the two. The clip helpers should take the library's shape model directly and build the same clip path from it, so callers can pass Material shapes as they are.

ClipShapeHelper now keeps bounds, a clip path and a ShapeAppearance. updateClipPath redraws the path through ShapeAnimator.instance().apply(shape, 1.0F, bounds, clipPath), but only when the bounds are valid and the shape is not null. Otherwise the previous path stays. I am switching the field and setShape over to ShapeAppearanceModel. The path then comes from ShapeAppearancePathProvider.getInstance().calculatePath with the same interpolation of 1.0F, the same bounds and the same target path. The guard and the invalidation flow stay as they are. I am not writing an adapter that turns the model back into our own type, because that would keep the duplicate code alive.

Subclasses have to follow. ApiSpecificClipHelper.hasRoundedCorners needs the new type. Its corner radius has to read getTopLeftCornerSize, since there is no single cornerSize field anymore. That radius is only used once all four corners are rounded. Any other caller of setShape probably needs a look too. A test should check that a rounded model over valid bounds gives the expected clip path. It should also check that inverted bounds or a null shape leave the earlier path unchanged.